Two gaps in user administration. An admin who types the domain part of the log-on name in a different case (for example "Admin@NewsRoom.example") must still be able to log on. A user created in that session must then get the domain exactly as the admin typed it, and the new-user form must show it that way too. Also, when an account is deleted, its slot must be free for the next new user, with the account no longer marked deleted.

In the add-user test the admin logs on through the default path with the lowercase domain. The form and the stored name therefore always show "@newsroom.example", and nothing tests a domain typed in another case. I probably need to make the domain match at log on ignore case. The domain that the new-user form shows and appends to the name should be the one the admin typed. It should not be a normalised copy, so "anna@NewsRoom.example" comes out as typed. A search-and-lowercase fix would be tempting, but it would change what the admin sees, so I keep the domain as typed and compare it without regard to case. Where exactly the comparison and the suffix come from still needs a look in the log-on and new-user code.

The delete test stops once reporter's DTO at index 1 is marked deleted. The search for a free slot probably counts only empty slots, not deleted ones. I want it to treat a deleted account as free. Filling that slot must clear the deleted flag, or the new user would come out already deleted. The test should pin down several things: the list reads "[A, anna]" after the add, and the DTO at index 1 is named "anna@newsroom.example" with the deleted flag false. For the case fix, it should pin down that the form text contains "@NewsRoom.example", and that user account 3 has that name and the given email address.